The title markup test checks only the fixed domestic amount. Switching the domestic markup to a percentage is not covered, so nothing shows that the choice and its value survive a save and reopen, or that it replaces the fixed-amount option.

Right now the test in WebsiteJobsTest saves a domestic value of 300.0 and an international value of 4.0. It reopens "Title markup" and checks that both fields read back. It never touches the percentage option. The domestic markup has two radio buttons, rb_percentage_domestic and rb_absolute_value_domestic. Whether the percentage mode is kept, and whether picking it clears the fixed-amount choice, is not tested. A regression in either would go unnoticed.

I will extend the same test and not write a new one, because the screen is already open and the earlier values are already saved. First I click the percentage button and assert that the absolute-value button is unchecked. Then I type 1.5, submit, go back, and reopen the screen. Finally I assert that the field reads "1.5" and that the percentage button is checked. This pins down both the mutual exclusion of the two buttons and that the mode is kept after a save. The RadioButton import is the only other addition the test needs.